The ordered-set preference helpers in ConfigImpl are hard to read. They use throwaway names like s and s2, and the getter has a redundant null check after TextUtils.isEmpty. Please tidy setPrefStringOrderedSet and getPrefStringOrderedSet so their intent is clear. Behaviour must not change: the stored comma-joined format and the fallback to the default value stay exactly as they are.

Today setPrefStringOrderedSet appends each entry plus a comma to a StringBuilder, strips a trailing comma, and stores the result with mDataStore.putString. getPrefStringOrderedSet reads the string with an empty default. If the string is non-empty, it splits on commas into a LinkedHashSet. Otherwise it returns defaultValue. The condition `!TextUtils.isEmpty(s) && s != null` is redundant, because isEmpty already treats null as empty. It also reads backwards, checking null after a call that already handled it. I rename s, s2 and str to builder, joined and entry, use joined on both sides so the format link is obvious, and drop the extra null check.

Semantics stay the same. An empty set stores an empty string and reads back as defaultValue. The documented caveat that a value containing a comma reads back as several entries still holds, and I leave that alone. A test should pin down three things: an ordered round trip, empty input returning the default, and a missing key returning the default.